In the download queue list, when fetching a photo's thumbnail fails, the row's image is wiped to blank. The row should keep whatever image it already shows, such as its placeholder, when no thumbnail is available. A blank row looks broken.

Right now the worker thread in DownloadQueueAdapter calls WebPhotoProxy.getThumbnail and always posts the result to the handler with obtainMessage(1, bitmap). The handler passes message.obj straight to imageView.setImageBitmap. So when the fetch returns null, the image is set to null and the row goes blank. The comment in handleMessage even says this is what happens. The upload queue adapter has the same pattern with its MediaStore thumbnail lookup.

I considered checking for null in handleMessage. But that still posts a pointless message. Skipping the send on the worker side is simpler, and it puts the decision next to the fetch. So I only build and send the message when the bitmap is non-null. I also update the comments to say that a failed fetch leaves the image alone. The upload adapter gets the same guard. If the fetch throws, nothing was being sent on that path anyway, since the catch only logs the error. A test should check two things: a null thumbnail leaves the existing drawable in place, and a real bitmap is still applied.